Test helpers are copied across the test classes: opening screens, closing them, signing in, following links, finding texts. They should live in one shared place. Tests being written on other branches still call the old names, so those calls must keep compiling after merging.

Screens is becoming the one home for screen helpers. DetailTestSupport, PublicAccountsTest and EventsTest are dropping their own copies of opening, closing, signing in, link routing and view finding. DetailTestSupport keeps its old names as thin pass-throughs to Screens so that code from other branches still compiles. TaskCenterTest gets its `next` today through a static import of Screens.next, and `Screens.next(main, TaskCenterActivity.class, controllers)` is already called fully qualified a few lines above.

I'm replacing that static import with a small static `next(Activity, Class<T>, List<ActivityController<?>>)` in TaskCenterTest that just calls Screens.next. This follows the pattern DetailTestSupport uses. The call name then lives in the class body rather than in the import block, which is probably where merges with other branches collide. The method needs `android.app.Activity` imported. The List and ActivityController imports are probably already there, but I should check. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.